QuestionBatchItem's hand-written Parcel constructor fails to compile once QuestionBatchStructure, ImageAnswerStructure and KotlinTopicLite move to the Parcelize plugin. It reads those nested objects through each type's companion CREATOR, which Kotlin code can no longer reach after the move. Batch items must still survive a parcel round trip, such as saved state or intent extras, with the same data as before, including null and empty lists.

QuestionBatchItem reads its nested objects by hand. For the structure field and the image-answer and topic lists, it first reads an int flag and returns null when the flag is 0. For the lists it then reads a size and calls each element type's CREATOR.createFromParcel that many times. The comment notes that an empty list is written as flag 1 with size 0, so it comes back empty rather than null. This module and QuestionLite are probably switching these types to @Parcelize. The plugin still generates a CREATOR, but it is not a companion property that Kotlin code can name. So QuestionBatchStructure.CREATOR, ImageAnswerStructure.CREATOR and KotlinTopicLite.CREATOR stop resolving.

The plugin's own entry point is parcelableCreator<T>(), so I swap each of those three calls for it and leave the flag and size handling as it is. QuestionBatchItemDetail still appears to use a manual CREATOR, so I leave that call unchanged. The same swap is needed in QuestionLite and probably anywhere else that reads these types by hand. The risk is on the write side. The generated writeToParcel for each migrated class has to produce what the generated reader consumes, and QuestionBatchItem's writer should delegate to it rather than write the fields itself. That still needs a look. A test should round-trip a QuestionBatchItem with a null structure, a non-null structure, an empty list and a populated list, and check that the fields read after these lists are still correct.